Many static flags in MainApp have names that say nothing about what they control. The wheel-zoom switch is called "default view", and the "always show the borehole window" check box is called "single window". Anyone reading PolygonEditor or the other views has to trace each flag back to its option or check box to learn its meaning. The flags should be named after what they actually do, with no change in behaviour.

In PolygonEditor, mouseWheelMoved returns early when MainApp.isDefaultView is false. That flag is only cleared by the -noWheelZoom command-line option, so it is really a wheel-zoom switch, and the doc comment "works only in the default view" misleads. Likewise, the two places that pick a vertex open the side window via MainApp.mainWindow.showSideWindow() only if MainApp.isSingleWindow is set. That value comes from singleBox in SettingsPane, which means "always show the borehole window". I am renaming these to wheelZoom and alwaysShowBoreholeWindow. The other misnamed flags (serialNumber, isAutoSave, isFixedAspect and the rest) get names taken from their option or check box, and each gets a doc comment, except the map-settings check boxes, which share one line comment. I am renaming rather than adding new flags next to the old ones, so that two names for one setting cannot drift apart.

This is a pure rename, so defaults and logic stay as they are: wheelZoom starts true and alwaysShowBoreholeWindow starts true. Every reader and writer has to move together, including SceneView, PlotPanel, DrillLogMap, HeightGridLayer, ItemListPane, the argument parsing and the test that resets startProject. Any leftover reference will fail to compile, which makes the rename easy to check. A test could confirm that -noWheelZoom still turns off wheel zoom and that the side window opens on vertex selection when the box is ticked.